Node-type checks in the V5 query tree compare against bare integer literals such as 101003, 101004, 101010 and 101015. A reader cannot tell which node kind each number means without hunting down where it is defined. The wanted outcome is that these checks name the V5 node type they test for, so the unwrapping and validation logic is readable and a typo in a number cannot pass unnoticed. Behaviour must not change.

In V5SimpleNode, one loop unwraps getChild(1) while its type is 101003. Another unwrap loop strips 101003, 101004, 201060 and single-child nodes in the skip categories. Similar magic-number checks occur in V5DataItem, the slicer validation, the coercion transformations, AbstractV5Tuple and the format resolver. Comments elsewhere already say 101003 is a data item, 101004 an expression wrapper and 101010 a V5Slicer, and a cast to V5DataItemRef shows 101015 is a data item reference. I'll switch the V5 checks to the named constants in V5NodeTypeEnum (DATAITEM, EXPRESSION, V5_SLICER, DATAITEMREF) and add the import where needed. Because V5FormatResolver uses them as switch case labels, they must be compile-time int constants, not real enum values.

The 2010xx values, such as 201060 and the skipCategories entries, belong to a different numbering. I leave them as literals in this pass. The main risk is mapping a name to the wrong value. I'll confirm each constant equals the literal it replaces, and other callers probably still need a look. A test should check that a chain of DATAITEM/EXPRESSION wrappers still unwraps to the same inner node as before.